The order card composables have names that no longer match what they render. The pending-order card is called as a ride preview, and the swipe-to-accept button is called without saying it is a button. Callers should use names that describe the rendered UI, so the dispatch code reads correctly.

DispatchLambda switches on a case index. Case 0 casts subject to PreviaDaCorrida and handler to MarkDeliveredAction, then calls OrderCardComponents.showRidePreview. Case 1 casts subject to a String and calls showSwipeToAccept. Both pass the same expanded flag, composer and n2. The functions in OrderCardComponents are being renamed to showPendingOrder and showSwipeToAcceptButton in another file, so these two call sites have to follow or the code will not compile. I only change the called names here. The casts, the argument order and the k3.l_2.a return value stay as they are, so behavior does not change.

I am not adding aliases under the old names. Keeping both would leave two names for one composable, which is the confusion this rename is meant to remove. The project probably has other callers of the old names outside this class, and I still need to search for them. A test, or simply a build, should confirm that case 0 still renders the pending-order card from the PreviaDaCorrida and case 1 still renders the swipe button for the string, with the same arguments.